Toast checks in the tests are inconsistent. The gas job test has its own toast shadow that gives each toast the platform's text-toast view, and its own helper that reads the text back from that view. The shared test driver's toast reader only returns Robolectric's raw toast text. Other tests, such as the voice test, now need to check a toast's words the way a phone shows them. The wanted outcome is that every test reads toasts the same way, through the shared driver, and gets the words the user actually sees.

Today GasJobTest carries a nested DeviceToast shadow, registered through @Config, whose makeText calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. A private toastText helper casts the latest toast's view to a ViewGroup and joins the text of its children, each cast to TextView. The shared AppDriver.lastToast simply returns ShadowToast.getTextOfLatestToast. So only this one test sees what is on screen. The helper's comment says ToastUtil puts the message in one of its own text views, so the raw toast text probably differs from what the user sees.

The voice test is about to wait for "恭喜您获得积分！" through AppDriver.lastToast. Copying the shadow and the child-walking loop into it would duplicate the workaround. I'm moving DeviceToast into a top-level class in the shared test package and making lastToast prefer the view. If ShadowToast.getLatestToast() is null, or its view is null, lastToast falls back to getTextOfLatestToast, so tests that never install the shadow keep their old result. Otherwise it joins texts(view). That walks the whole tree instead of assuming a flat ViewGroup of TextViews, which was the fragile part of toastText.

The GasJobTest class then loses the nested shadow, the @Config annotation, the helper and its now-unused imports, and its "请输入帐户" assertion switches to AppDriver.lastToast(). Because @Config goes away, something else has to register the new DeviceToast for Robolectric, probably a robolectric.properties shadows entry or similar. That still needs a look. Without it, lastToast silently falls back to the raw text and the gas assertion could fail.

One edge case: texts returns the visible text views, so a hidden child in a custom toast layout would drop out of the result. That seems right for "as a phone shows it". Tests should pin down two things: the gas bind screen's empty-account toast still reads "请输入帐户" through the shared reader, and the voice flow's points toast is observable.